In awaitPrintJob, the two places that report a failed print (the printer-reported error and the confirmation timeout) assign model.step through redundant extra parentheses around the KioskStep.Finished call. Please tidy these assignments so they read plainly, with no change in behaviour or messages.

When job.isFailed is true, awaitPrintJob records the print as unsuccessful through model.recordPrint and sets model.step to a failed KioskStep.Finished. When no branch has returned and more than 15 * 60 * 1000L ms have passed since start, it sets another failed Finished. Both assignments wrap the constructor call in an extra pair of parentheses. That adds an indentation level and makes them look different from a plain assignment, even though the parentheses do nothing. I'm dropping them and assigning KioskStep.Finished(...) directly.

The arguments stay exactly as they are: false plus the same Portuguese messages, including the string concatenation in the printer-error case. The recordPrint call, the returns and the timeout check are untouched. Because this is a pure syntax cleanup, there is no new behaviour to pin down in a test. Any existing tests of these two failure paths should keep passing unchanged.